Some names in the volume booster screen and its host activity no longer say what they hold or do. The fragment keeps the app's preferences object in a field whose name suggests a helper for volume. The activity's volume getter has a name that does not match how its result is used: the booster screen shows that value as a percentage on its knob. A one-letter exception variable in the equalizer service adds to the noise. I want these names to describe their real role, with no change in behaviour, so the code is easier to read and maintain.

Today the fragment declares `volumeHelper` as a nullable `AppPrefs`. It sets it with `AppPrefs.from(activity!!)` during early setup, next to `app`, `activity`, the two string arrays and `rotateAnimation`. It reads it in several places. `toggleVolumeType` flips `isBoostEnabled`/`setBoostEnabled` and swaps the icon. `updateToggleIcon` and `showVolumeTypeToast` both check `isBoostEnabled`. The boost path counts enabled types over 0..4 before it allows boosting. Nothing about this object is a "volume helper". It is the preferences store, and the name sends a reader looking for volume logic that is not there.

The second name is the activity's `getPlayerVolume()`. `updateVolumeDisplay` stores its result in `volumeLevel`, sets any non-positive value to 0, and renders it as a percentage on the knob. So the fragment treats the value as a volume percent. The doc comment on the method still talks about the service's maxLevel and says it returns 0 when unbound, when the interface is null, or when the remote call fails. I leave that body and comment alone. Only the method name moves closer to how the caller uses the value. Reconciling the comment with the new name is worth a separate look.

I am keeping this a pure rename. The field could also become non-null or `lateinit`, which would drop the `!!` at every use. That changes initialisation semantics, though, and deserves its own change. So the nullable type, the `!!` dereferences and the point where the field is set all stay as they are. The comment explaining why setup must happen before `onCreateView` names the field, so it has to follow the new name. Otherwise it would point at something that no longer exists.

The rename touches more than this file. Every caller of the activity's volume getter must switch to the new name. The fragment's `updateVolumeDisplay` is one. Any other callers elsewhere in the project still need a look, because a missed one is a compile error, not a silent bug. In the equalizer service, the `RemoteException` caught around `callback.onInitStarted()` is called `f`. I'm giving it a descriptive name while I'm tidying names, and it still just prints the stack trace.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour is worth pinning down. Toggling a volume type still flips its stored flag and icon. The toast still reflects the enabled state. The knob still shows 0% for a non-positive volume. Boosting still needs at least one enabled type.